PlayerRequestCoroutine, like several sibling coroutine classes, still builds on an unclearly named base class, G4.i_2, through its short hooks r and t. Other coroutines in the app already extend continuations.SuspendLambda and use create and invokeSuspend, and the codebase is being moved to that one shape with the value first and the continuation second. As long as this class follows the older base and argument order, it cannot be reasoned about or overridden the same way as its siblings. It should be a normal suspend lambda, and all five labels should behave as they do today.

PlayerRequestCoroutine extends G4.i_2 and implements BinaryFunction. One instance covers five bodies, chosen by label, and the player, request and state fields hold different types per label. Two hooks do the work. r(Continuation completion, Object value) makes a fresh copy for the current label. t(Object) runs the body. The two-argument entry point casts value2 to a Continuation and value to whatever type the label expects. For label 0 that is CoroutineScope, for 1 I1.a_2, for 2 InputStream, for 3 JsonObject, and for the default CoroutineScope again. It then calls r and runs the result through t with Unit.INSTANCE.

The goal is to put every coroutine class on continuations.SuspendLambda with create(Object value, Continuation completion) and invokeSuspend(Object). CachedBundleLoader and PostRequestCoroutine already extend SuspendLambda but still declare create with the continuation first, so they are moving to value-first as well. OverlayDismissCoroutine, AccountPositionCoroutine and CategorySyncCoroutine are moving off G4.i_2 in the same pass. This class cannot stay on the old base while the rest moves. It should expose the same hook names and argument order, so one reading of "create a copy, then invokeSuspend it" holds everywhere.

I could keep r and t as thin forwarders to the new names, but that leaves two sets of entry points on every class and keeps the unclear names alive. A full rename is simpler. I'll import continuations.SuspendLambda, change the superclass, rename r to create with the parameters swapped to (Object value, Continuation completion), and rename t to invokeSuspend. The bodies stay as they are. create still switches on this.label, and for label 0 it still builds a new PlayerRequestCoroutine from the request and state with the new completion.

Swapping the parameters is where mistakes can slip in. Every call site has to reverse its arguments, and each cast has to go with its value. The typed value, such as (InputStream) value or (JsonObject) value, becomes the first argument, and (Continuation) value2 becomes the second. Since both parameters are declared as Object and Continuation, a call that keeps the old order will not compile. Casting the wrong thing would compile, though, so I'll check every label. The return shape also has to stay as it is. Label 0 returns whatever invokeSuspend returns. Labels 1 to 3 and the default run invokeSuspend, discard its result and return Unit.INSTANCE.

Beyond this file, anything else that calls r or t on PlayerRequestCoroutine, or on other former G4.i_2 subclasses, needs the new names and order. I'll search for remaining references. Whether G4.i_2 itself still has users afterward needs a look before anyone removes it. The @Override annotations on create and invokeSuspend will confirm that SuspendLambda declares exactly these signatures.

A test should call the two-argument entry point once for each of the five labels, with a value of the expected type and a fresh continuation. It should check two things. First, create returns a new PlayerRequestCoroutine with the same label, not the receiver, and the new instance is tied to the continuation that was passed in. Second, labels 1 to 3 and the default return Unit.INSTANCE, while label 0 passes through the body's result. A case where the value is of the wrong type should still fail with a cast error, which shows that the swapped arguments landed in the right places.